The debugging suite's repository of initialization state is a public class in the SDK, so it shows up in the API that publishers see and can compile against. It is plumbing for the suite, not an integration point. It should be internal to the SDK module, with behaviour unchanged.

DebuggingSuiteRepositoryDefault holds the app details and the initialization status as state flows. In setInitializationResult, a successful Either saves the settings through networkRepository.save and then sets the status to InitializationStatus.Success. The class is declared public. Its DebuggingSuiteRepository interface, together with InitializationStatus, now sits in the shared domain package as internal. Kotlin does not let a public class expose an internal supertype, so the implementation has to become internal too. That matches the consumers that depend on the repository, such as PartnersNetworksConsentService, which are already internal.

While I'm in that branch, I'll drop the explicit type argument on the Either.Success check. The compiler infers it from the declared Either<InitResult.Error, InitializationData>, so behaviour stays the same.

Anything outside this module that names the class would stop compiling. The DI wiring probably lives in the same module, but I still need to check for other uses. A test should confirm that a Success result saves the settings and emits Success, and that the error path sets its status as before.